When a table or group node's label has a configuration, saving to GraphML and reading it back loses that configuration. Documents that name label configurations the application does not yet know also come back without them. Label configurations should survive the round trip, and unknown ones should be registered on read.

GraphMLTableSupport gives the GraphMLHandler two things: the TableNodeSerializer and GroupNodeSerializer, and a SerializerRegistry that it installs. A label is written as its text, its position when the parameter is a Byte, and then its model and parameter. No configuration is written. On read, AbstractNodeSerializer asks the context for an AttributeHandler. But GraphMLHandler builds a fresh ReadContext with no parent for each read. It only sets the serializer collection, creation properties and creation manager, so that lookup probably always returns null. Configurations are therefore lost on both sides.

I will give GraphMLHandler a standing setLookup that becomes the parent of each read context. GraphMLTableSupport can then register a ConfigurationAttributeHandler there. An AttributeHandler is not a serializer, so the SerializerCollection is the wrong place for it. A parent context lets any deserializer find it without each one building its own.

On the writing side, labels need to emit a configuration attribute only when they have one. Label creation on read should then apply the configuration through the handler. ConfigurationAttributeHandler still needs a look to confirm it does not register a configuration that is already known a second time.

Tests should pin down three cases. A table label with a configuration must round-trip intact. A document naming an unknown configuration must register it. Labels without a configuration must keep reading and writing as before.